The quiz activities are inconsistent and noisy to read. In this activity the number that picks which slot shows the correct image lives in a field called just `i`, which says nothing about its purpose and is easy to mix up with loop counters. Every view lookup also carries an explicit cast that the other activities are dropping. I want this activity brought in line with the rest: the random slot value should have a name that says what it is, and view lookups should read without redundant casts. Behaviour must not change: one option stays correct, and the random shuffle works as it does now.

In onCreate, the activity looks up its Next, Back, Home, Play and forward buttons, three option image views, three car images and the root RelativeLayout. Each findViewById result is cast explicitly to Button, ImageView or RelativeLayout. Later it seeds a Random, stores r.nextInt(3) + 1 in the field `i` and logs it. It then branches on 1, 2 or 3. Branch 1 leaves option1 holding tag 1. Branches 2 and 3 swap drawables between option1 and option2 or option3 and move tag 1 with the image. The comment above that block explains `i` by name.

The need is readability and consistency, not a defect. A field named `i` tells a reader nothing, and Activity_2 already stores the same value as `randomIndex`. Activity_4 is getting the same rename in this pass, so Activity_5 should match. The casts are redundant because findViewById is generic and infers its return type from the assignment target. Activity_2, 3 and 4 are dropping them in the same pass. Leaving this one file with the old style would make the set harder to compare.

I'll rename the field to `randomIndex` and update its assignment, the log call and all three branch conditions. I'll also reword the comment so it refers to the new name. I considered a narrower choice the code itself suggests, which is turning the field into a local in onCreate, since that is the only place I can see it being used. I'm keeping it as a field with the same type and visibility for two reasons: it matches Activity_4, and I still need to check whether onClick, onTouch or the gesture detector read it elsewhere in the file. Any remaining reference to `i` in those methods must also be renamed. A bare `i` elsewhere could also turn out to be a loop variable that was shadowing the field, and I need to tell those apart before editing.

Removing the casts doesn't change runtime behaviour. The generic method still casts at the assignment, so a layout id that points at the wrong widget type still fails the same way. Each assignment target keeps its declared type, so inference lands on Button, ImageView or RelativeLayout exactly as the explicit casts did. Once the casts are gone, I should look at whether the Button, ImageView and RelativeLayout imports are still referenced, probably through the field declarations. Activity_2 and 3 could drop ImageView only because nothing else in them names it. Here option1–3 and car1–3 are probably declared as ImageView, so the import likely stays.

The tag logic stays untouched. option3 is initially set to tag 2, and each branch ends with exactly one option holding tag 1. The values 1 to 3 are the only outcomes of nextInt(3) + 1, so there is still no fall-through case where no branch runs. I won't touch the log tag "random numbers" either.

A test should pin down behaviour, not the rename. For each of the three index values, exactly one of option1..option3 should end up holding tag 1, and that view should show option1's original drawable. Clicking it should count as correct. The activity should also still inflate and wire all its buttons without a ClassCastException, which shows that inference chose the same types the explicit casts did. A plain compile check catches any stray reference to the old field name.